The background face-detect step of the photo editor does not line up with the edit screen it works on. It reaches for activity members under names the screen does not use: the screen keeps its launch bundle in extras and its preferences in prefs, not args and preferences. So the module probably does not build, and the editing screens cannot be opened or tested. Opening a picture should again load and show it, run face detection, apply the saved auto-beauty level with the strengths in the right order, hide or show the sub panel by UI style, and refresh the preview.

The task's run method reads the file path from the screen's bundle, bails out to the UI thread when the path is empty or the file is missing, loads and shows a plain bitmap, then converts it to a Mat, calls detectFace with the cascade folder, and releases the Mat. After that it reads the AutoLevel preference (default 0), loads level values, calls autoBeautify, and back on the UI thread dismisses the scan view, sets the bottom panel's visibility by build style, and refreshes the panel and preview. Each step names EditActivity members: args, filePath, bitmap, preferences, bottomBar, faceDetected, skinLevel and so on. EditActivity declares extras, prefs and subPanel, so at least those references are wrong, and the rest probably are too. I will check each one against the screen.

The fix is to point every reference at the member that does that job in EditActivity: extras and imagePath for the input, originalBitmap and loadScaledBitmap for the first image, updatePreview for refreshes, and prefs for the saved level. The detection result goes into extendedLevels, which probably gates the extra beauty levels. loadLevelValues, getBaseBitmap, beautyBitmap and dismissScanView cover the beautify pass. uiStyle, subPanel, showSubPanel with btnAuto, and selectAutoLevel cover the UI update. subPanel is private in EditActivity, so it has to become package-private for this task to reach it. I also need to confirm that the other members used here are visible at package level. Copying state into the task or adding accessors is not worth it, because the task is already a tight companion of the screen.

The riskiest part is autoBeautify's argument order. The old call passed skin, whiten, rosy, eye, sharpen. The native side, and the test shadow for it, read whiten, smooth, blemish, slimming, enlarge on a 0..100 scale. I will pass whitenValue, blurValue, acneValue, slimmingValue and enlargerValue in that order, so that each slider drives the effect it is labelled with. When no bundle comes in, imagePath keeps its earlier value, and the existence check still guards it. When no face is found, extendedLevels becomes false while the beautify pass still runs. The "PicBot" style still hides the sub panel, and every other style shows it.

A Robolectric test with the OpenCV shadows should open the edit screen with a real file path. It should check that the preview ends up showing the beautified bitmap and that the sub panel's visibility matches the style. For a known AutoLevel, it should also check that the five strengths reach autoBeautify in whiten, smooth, blemish, slimming, enlarge order. A second case with a missing file should check that no detection runs and the screen goes back.